Several Robolectric test classes each carry their own copy of a small helper that talks to the stub server over HttpURLConnection, and the copies differ. The notification feed test sets a JSON content type, while the full-screen notification test does not. Some copies always send a bearer header, even when no token exists. The full-screen test also wires up an anonymous listener and a polling loop by hand just to fetch one notification. I want one consistent way for tests to reach the stub server and wait for an interactor's result, so these tests stay short and behave the same.

In FullScreenNotificationActivityTest, `call` opens its own connection to the release base URL. It always sets "Authorization: Bearer " plus the token. When a body is given it enables output and writes the body, with no Content-Type. It then parses the reply as a JSONObject and turns any Exception into an AssertionError. `raise` posts to /operator/notify and reads the id. It then builds a ResultObjectListener, stores the NotificationModel in a one-element array, throws on a VolleyError, and spins `idleUntil` until the array is filled. NotificationFeedFragmentTest, AppMenuFragmentTest (`serverGet`) and MyTotFirebaseMessagingServiceTest (`ownUser`) each have their own variant of the same connection code.

I'll put one static helper, `server(path, token, body)`, in AppTestBase. It adds the Authorization header only when a token is non-null, so a GET without a session no longer sends "Bearer null". When there is a body it enables output, sets "application/json; charset=utf-8" and writes UTF-8. It returns the raw string and turns an IOException into an AssertionError. Returning a String rather than JSON suits the callers that only do substring checks. Here `call` becomes a thin wrapper that parses the string and catches only JSONException. For the notification fetch, AppTestBase already appears to have an `await` that idles until a listener answers and returns the result, so `raise` can pass the listener straight into `getNotificationData`. The explicit listener, the VolleyError import and the array go away. I should confirm that `await` fails on onFailure the way the hand-written listener did.

Edge cases. The feed test called setRequestMethod("POST") explicitly. Enabling output on HttpURLConnection should switch a GET to POST, so the shared helper probably needs no explicit method, but I should check that the feed's relationship requests still succeed. The full-screen posts will now carry a JSON content type where before they had none. The stub probably accepts that, but it is a real difference. In AppMenuFragmentTest the token-taking `serverGet` overload goes away, so its remaining callers need a look and should move to `server`.

No new test is needed. The existing full-screen, feed, menu and messaging-service tests should pass unchanged. That shows the helper sends the same token and body, gets the notification id back from /operator/notify, and that `await` returns a usable NotificationModel.